On the add-records screen, a transfer, income or expense can be saved with a date other than the one its own form shows. The three tabs share one stored date, and opening or creating another tab resets it. Each form should save exactly the date its label displays.

Today the transfer form's save handler rereads realDate from the "real_date" preference, falling back to func.getDate(). That preference is shared by the income, expense and transfer tabs, and a page created later resets it. So the date a user picked on the transfer tab can be overwritten before they press save, and the record gets a date the label never showed. The income and expense fragments have the same handler and the same flaw. The cause is that the date lives in global state and not with the form.

I want each form to hold its own date. I'll keep the dd/MM/yyyy value as the tag on textDate. I set it in onCreateView next to the text, and CustomDialog.Calendar sets it whenever a date is picked. Calendar also opens at the tag's date. On save, the fragment reads the tag when it is a String and otherwise falls back to the preference, so old paths still work. Calendar still writes "real_date" for anything else that reads it. A test should pick a date on one tab, open another tab, save on the first one, and confirm the saved row uses the picked date.